The voice navigation screen repeats the same values in two places. The location request's 10 s and 5 s update intervals are typed as literals next to the INTERVAL and FASTEST_INTERVAL constants. The autocomplete request code 100 is typed as a literal in startAutocompleteActivity, separate from the constant that onActivityResult checks. Comments ask people to keep each pair in sync by hand. Each value should live in one place so that changing it cannot break the other use.

At present the settings check builds a LocationRequest with setInterval(10000) and setFastestInterval(5000). A comment there says these match INTERVAL and FASTEST_INTERVAL. Likewise, startAutocompleteActivity passes 100 to startActivityForResult, while the field PLACE_AUTOCOMPLETE_REQUEST_CODE_FROM = 100 carries a doc comment saying it must equal that literal. Nothing enforces either match. If someone edits the field but not the literal, the autocomplete result is probably never matched and the picked place is silently dropped. The interval literals can drift from the constants in the same way. The fix is to reference the constants directly, drop the "keep in sync" comments, and reword the field's doc to say what it is. Inlining the literals everywhere and deleting the constants would also remove the duplication, but it would lose the names that onActivityResult and the other location code probably rely on.

I still need to check that INTERVAL and FASTEST_INTERVAL hold 10000 and 5000 and are types that setInterval accepts, so behaviour stays the same. A test should confirm that a place chosen in autocomplete still reaches the result handler, and that the location request carries the same intervals as before.